The ad funnel type identifiers are inconsistent across ad network managers. AppNext reports with VIDEO_TYPE and INTERSTITIAL_TYPE, and IronSource reports its interstitials as TYPE_ADS. Shown-ad events should use the unified type names, so that funnel reports group video and interstitial impressions correctly across networks.

In AppNextManager, the show-video and show-interstitial runnables call AdsFunnel.getInstance().adShownOnPriority with "appnext", the priority as a string, and the type constants VIDEO_TYPE or INTERSTITIAL_TYPE. The AdsFunnel type naming is probably being standardized to a TYPE_ prefix, matching the TYPE_VIDEO and TYPE_INTERSTITIAL names this class already uses for sendCallBack. The old names may no longer resolve, or they may drift from what the other managers send. So I'm switching these two calls to TYPE_VIDEO and TYPE_INTERSTITIAL. Aliasing the old constants inside AdsFunnel would keep two spellings alive, so I'd rather not.

IronsrcManager's interstitial show also passes TYPE_ADS, which lumps it under a generic type. It needs to move to TYPE_INTERSTITIAL too. I still need to check AdsFunnel for the exact constant names, and grep the other managers for leftover VIDEO_TYPE, INTERSTITIAL_TYPE or TYPE_ADS uses. A test should check that each show path records the expected type value for its network.